The legacy status-bar and navigation-bar controllers pass raw integers to the window and system-UI visibility calls, such as 67108864, Integer.MIN_VALUE, 0x2000 and 0x10. Nobody can tell which flags these are without looking them up. The code should name the platform flags it means and keep exactly the same behaviour.

In LegacyWindowController, turning the light status bar on clears window flag 67108864, adds Integer.MIN_VALUE, and ORs 0x2000 into the decor view's system UI visibility. Turning it off only ANDs out 0x2000. These values match the platform constants FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The nav-bar subclass does the same with 134217728 and 0x10, which are FLAG_TRANSLUCENT_NAVIGATION and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. InsetsControllerImpl repeats the 0x10 and 0x2000 visibility bits.

I will use the framework constants rather than private local constants, because the framework names already say what each flag means. Those constants are compile-time values, so the bytecode should not change. The only extra work is importing WindowManager where the layout-param flags appear. I need to check that every constant I use is available to whatever SDK the project compiles against. Nothing changes at runtime. Any test should confirm that light on and light off set and clear the same bits as before, and that the other visibility bits are left alone.